The class in lux._2._66 that holds the value passed as the second argument to bind is called only _39. That name says nothing about its role, so code and comments that use it are hard to follow. It needs a descriptive name, with behaviour unchanged everywhere it is used.

In _43's apply, the code pulls the tail out of the closure with lux._2._0._0.right. It then wraps a new _44 and hands it to __self.y together with lux._2._66._39.value, and passes the result to __self.x. The comment above repeats the bare "_39", which explains nothing. I am renaming the class to ExtractInstance. Keeping _39 and adding an alias, either a subclass or a second static field, would leave two names for one value and could split the instance. A single rename keeps one source of truth.

The rename touches every fully qualified lux._2._66._39 reference, every import such as the one in _24, and the Javadoc and inline comments in the Pipe classes and here. Other packages probably have their own classes named _39, so I must change only references that resolve to lux._2._66 and leave unrelated _39 names alone. One neighbouring comment may need a second look to keep its wording consistent. A test should confirm that the project compiles, that no reference to lux._2._66._39 is left, and that bind still receives the very same value object as before.